Several game and board fields have misleading names. Examples are the room index called `extra`, the cursor's grid indices called `cursorRow`/`cursorCol`, and the win-dialog choice called `moveMode`. This makes the touch and board tests hard to read and easy to get wrong. The names should say what each field holds.

In `BoardScreen` the cursor cell is stored as `cursorRow` and `cursorCol`. The comment says `cursorRow` is the first grid index, and the code loops `grid[x][y]` with x first. So the name "row" for the first index fights with how the board is read. In `Host.cursorTo` the loop compares `cursorRow` against `x` and `cursorCol` against `y`, which shows the mismatch. The current room sits in `game.extra`, and the chosen win-dialog button sits in `moveMode`. Nothing in those names tells a reader what they mean. I am renaming them to `cursorX`/`cursorY`, `room`, `winChoice` and similar, because that matches the `grid[x][y]` convention already in the loops. Swapping the storage order would have touched every grid access.

This is a rename only, so behaviour must not change. In this touch test, the room assertion after tapping ROOM-2 now reads `game.room`. The bird-tap test sets `game.room = 0` and expects `cursorX == 0` and `cursorY == 3`, the same values as before under the new names. `BoardTest` and the `Host` helper need the same renames. Other files that reference the old fields probably need updating too, so I will let the compiler find any I miss.